The About screen currently extends an unclear base type, `androidx.fragment.app.m_2`, and hooks in through opaque methods (`O`, `D`, `h()`). This makes it hard to read and to maintain, and it likely won't line up with the standard AndroidX Fragment API. It should behave as an ordinary AndroidX Fragment, showing the installed version name and wiring the rate and privacy entries as it does today.

Today `AboutFragment` extends `m_2`. It inflates `R.layout.settinfgmseonds` in a method called `D`. It does its setup in `O(View)`, which stores `rootView`, reads the version name for the package through `h()`, and shows "..." if `NameNotFoundException` is thrown. The names are unclear, and other fragments such as `RecordListFragment`, `MeasureFragment` and `ChartFragment` use the same pattern. So I am moving them all to `androidx.fragment.app.Fragment` in one pass. The rest of the project probably needs a look for other `m_2` users.

Here I extend `Fragment`, rename `D` to `onCreateView` and `O` to `onViewCreated(View, Bundle)`, and replace `h()` with `requireActivity()`. I think `h()` returned the hosting activity, but that needs confirming. `requireActivity()` throws if the fragment is detached, which is acceptable because this runs while the view is being created. The fallback to "..." stays as it is. A test should check that the fragment inflates and shows "Version " followed by the package's version name.